The paging defaults in BasePage compare pageNum and pageSize against a hard-coded literal zero. The project's shared ValueUtil.MIN_NUMBER should be the single source of that lower bound, so the rule stays consistent. Paging behaviour must not change.

Today getPageNum returns pageNum only when it is non-null and greater than the literal 0, and otherwise returns 1. getPageSize applies the same rule and falls back to 10. The doc comments say that null or non-positive values fall back, for example -3 gives 1. The bound is a bare number repeated in two places. I want both getters to compare against ValueUtil.MIN_NUMBER from the common package instead. That needs one new import and nothing else in this class. I keep the fallbacks 1 and 10 as they are, because only the threshold is meant to be shared here.

I still need to confirm that MIN_NUMBER is 0. Otherwise behaviour changes: at a value like 1, a size of 1 would be rejected. The doc comment about non-positive values would also become wrong. A test should pin down both getters for null, 0, -3 and a valid positive value: null, 0 and -3 give 1 for pageNum and 10 for pageSize, and a valid positive value comes back unchanged.